The body-data screen works, but it is very hard to maintain. Its pickers, toast and preference helpers, and refresh broadcasts go through classes and methods with meaningless one-letter names. Examples are a picker built with `a(list)`, `b(index)`, a listener field `n` and `b()` to show it, or a helper whose `c` shows a message and whose `a` stores a string. Nobody can tell what a call does without opening the target. I want the screen to read in terms of the real picker, utility and event-bus APIs, with exactly the same behaviour: same messages, same stored values, same refresh events.

Today this activity leans on three collaborators with unclear names. `h_2` is used in two ways. `h_2.c(context, text)` shows the failure and success messages, such as "身体数据拉取失败" and "保存成功 ！". `h_2.a(context, "user", "userTargetStep", value)` stores the target step string. `a_2` is an options picker. It gets its list through `a(...)` and its preselected index through `b(int)`. Its callback is assigned straight to the field `n` as an `a_2.a_3`, and it is shown with a no-argument `b()`. Finally `d_2.a().b(...)` sends the "refreshCoin" and "refreshHealth" strings on the back button and in `onKeyDown`. Each of these works, but the overloaded `b` meaning both "select index" and "show" is a trap for anyone editing the file.

The fix I want is mechanical: swap each collaborator for the readable API it corresponds to. `h_2.c` becomes `AppUtils.showToast`, and `h_2.a` becomes `AppUtils.putString`. `CalendarReminderUtils` already calls `AppUtils.showToast`, `AppUtils.getBoolean` and `AppUtils.putBoolean`, so this helper is the natural target. I still need to confirm that a `putString` with the same four-argument shape exists. The picker becomes `OptionsPickerView`, using `setPicker`, `setSelectOptions`, a listener set through a setter, and `show()`. The bus becomes `EventBus.getDefault().post(...)`.

I could add thin wrappers with better names around the old classes, but that leaves two vocabularies in the project. The sibling files are moving to the same names: `WanWanFragment` and `CalendarReminderUtils` for `EventBus` and `AppUtils`, and `HealthLifeActivity` for its libraries. Using the real APIs directly keeps the whole project consistent.

Where behaviour could slip, I have to be careful. The listener is currently a public field assignment, and it becomes a setter call. I need to check the exact method name in the picker class, which is probably `setOnoptionsSelectListener` with a lowercase "o". The picker calls appear in five places: the step picker in `setStepData`, plus sex, age, height and weight in the click handler. Each one must keep its own list, its own computed index and its own `updateUserInfo` argument order. I also need to keep the single-argument `b(int)` apart from the zero-argument `b()` so that neither ends up as the wrong call. The step flow has to stay intact. The step picker sets `isSetTargetStep`, the save callback stores `targetStep` under "user"/"userTargetStep" only when that flag is set, and then it clears the flag. In the load path, the branch where `resData.getStep()` is empty stores "". Otherwise it stores the raw step without "步". The string keys and message texts must not change.

The two refresh posts happen on the back button and again in `onKeyDown`, which runs for every key. Both should stay in the same order, "refreshCoin" and then "refreshHealth". Subscribers elsewhere receive plain strings, so the payload type must stay `String`. I also need to update the comments that name the old helpers so they describe `AppUtils.putString` and the `EventBus` calls.

For tests, I want to pin down four things. Picking a step sends the chosen string to `updateUserInfo` and, after a successful save, stores it under "user"/"userTargetStep" exactly once. Picking sex, age, height or weight does not touch that key. Each picker opens preselected on the index matching the current text. Pressing back posts both refresh strings before `finish()`. A failed load or save shows the same message texts as now.